Switch-click analytics from the wallpaper switch confirmation dialogs and the push notification settings still go through ThemeDataReporter. They should go through VivoDataReporter so these events land in the same place as the rest of the app's data gathering, with the values reported unchanged.

Right now this dialog listener writes "change_lockscreen_wallpaper_enable" when that switch was off. It then calls ThemeDataReporter.getInstance().reportMessageSwitchClicked(true, ThemeUtils.getSettingSwitchClicked(launcher, lockScreen), 2), dismisses the dialog and calls preview.applyRes(reapply, false). The only thing that needs to change is which reporter singleton gets the call. So I swap the import and the receiver for VivoDataReporter and keep the arguments exactly as they are, including the pre-click switch values and the trailing 2. I assume VivoDataReporter offers the same reportMessageSwitchClicked overloads, but I still need to check that. I'm not wrapping or renaming anything, because the same plain replacement has to go into the sibling listeners and into PushNotificationFragment, and PushNotificationFragment also uses the two-argument overload and reportMessageDialogClicked.

Every caller has to move together. I'll search for any leftover ThemeDataReporter references so no event keeps going to the old reporter. A test should check that a confirm click reports through the new reporter with the same clicked-state value computed from the flags captured before the writes. It should also check that dismiss still happens before applyRes.